Logging in fails whenever no client ID is set. Building the authentication URL in that case throws a missing-argument exception instead of producing a request, and the retry path fails the same way. Users without a client ID should still be able to log in, with the client ID simply left empty in the URL.

In LoginRequest, when TextUtils.isEmpty(clientId) is true, both the initial request and retryLogin() build the URL with a format string that has two positional specifiers, %1$s and %2$s. Only userId is passed as an argument. Java's String.format finds nothing for %2$s and throws MissingFormatArgumentException, so the empty-client-ID branch never produces a URL. The else branch passes both arguments and works.

The smallest fix is to pass an empty string as the second argument in both empty-client branches. The result is a URL ending in "clientID=", which is presumably what the branch was meant to build. I could drop the query parameter or use a one-argument format string, but the server may expect the parameter to be present, so I keep the URL shape unchanged. A test should build the request with a null client ID and with an empty one, and check that the URL ends in "clientID=" and that nothing throws, for both the first attempt and the retry.